With NEI on the client, catalogue items should sort in catalogue order. Today this is only exercised with freshly created items, not with items that back vanilla blocks such as stone. Those should follow catalogue order too, so the ordering holds for real block items as well.

The test builds four bare Item instances, registers them, starts a client-side MinecraftServer, and expects NEI's ItemSorter to yield stone, gear, dust, other. Because every item is a plain new Item(), it never covers the case where a catalogue entry is the item backing a vanilla block. That path probably goes through a different lookup or registration route, and the catalogue comparison may never see it. So I want "stone" to be the real block item, obtained with Item.func_150898_a applied to Blocks.field_150348_b. The other three stay plain items so the mixed case is covered.

The expected order stays stone, gear, dust, other. The test should show that a block-derived item is ranked by the catalogue rather than falling back to NEI's default order.

Some things still need a look. Calling the block-item lookup in a test needs the Blocks and Item registries to be initialised in the test environment. The register helper and the ordering code may also need changes elsewhere to handle an item that is already registered and tied to a block.